The JSON and Bundle conversion helpers and the alarm and edge-to-edge code are hard to read and review. They pass bare integers where the platform has named values: Calendar fields, the AlarmManager alarm type, PendingIntent flags and system UI visibility flags. Their log and exception messages are built in roundabout ways. Anyone checking the alarm scheduling or the window flags has to look up what each number means. I want this code to read plainly, with the same runtime behaviour: the same messages, the same alarm times and type, and the same flags.

In the JSON writing helpers, an unsupported value raises a JSONException. Today that message is built by sizing a StringBuilder from the length of String.valueOf(value) plus a fixed offset, then appending the prefix and the value. The bundle conversion warnings do something similar: they branch on whether key is empty, using concat when it isn't and wrapping the bare prefix in new String when it is. Both produce exactly what plain string concatenation produces. For an empty key the result is just the prefix, and a null value prints as "null" in both forms. So I can write "unable to write field: " + value and the prefix plus key directly.

There is one small difference in the warnings. The current form calls key.length(), so a null key would throw, while concatenation would print "null". The keys come from iterating a JSONObject's names, so they are probably never null. Even if one were, logging rather than crashing is the more reasonable outcome.

The alarm code is where the raw numbers hurt most, so I will map each one to its constant. In Calendar, 14 is MILLISECOND, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The 0 passed to setExactAndAllowWhileIdle and setAndAllowWhileIdle is AlarmManager.RTC_WAKEUP. Spelling that out also makes it obvious that the alarm wakes the device on wall-clock time, which is what the comment about firing during idle implies.

The PendingIntent branch is the clearest case. Below API 31 it passes 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT, while the API 31 branch already names that flag and ORs in FLAG_MUTABLE. Once both branches use the constant, the reader can see that the only difference between them is the mutability flag. That matches the comment about the ordinal being used as the request code so rescheduling updates rather than duplicates.

For the pre-API-30 edge-to-edge path, 1792 is 0x700. That is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed together. I will write the three flags out and still OR them into the existing visibility. I considered adding local constants or a helper for the flag set, but the platform names already say what is meant and the values are used only once, so inline constants are enough.

I am not touching the scheduling logic itself. The now/todayAlarm comparison and the date arithmetic stay as they are. Nothing outside this file needs changing, because every replacement is a compile-time constant with the same value, though View and AlarmManager must be imported here. I should confirm those imports exist, and that the deprecated setSystemUiVisibility flags raise only warnings, not build errors. A test should assert that the scheduled trigger time, with seconds and milliseconds zeroed, and the alarm type are unchanged for a time later today and a time already passed. It should also check that the exception and warning texts are unchanged for a non-empty key, an empty key and a null value.